On the order details screen, navigation is broken for drivers. Even once the phone has a good GPS fix, choosing a map app does not open it, and an installed app such as 高德地图 is not recognised. The screen also keeps locating after the driver leaves it, so stray messages can appear on other screens later. Separately, in the passenger list, clearing a search should bring back the normal paged list that loads more on scroll. The installed map app should open on the route, a missing one should say "腾讯地图未安装,请先安装" (or its equivalent), and closing the details screen should end locating.

The current details test fixes the location before the app launches. It then expects tapping the navigation button to give "定位尚未成功,无法导航,请先定位成功", and its comment says the map apps are not offered because there is no fix. That records the symptom rather than the wanted behaviour. I want the test to start from a fix that arrives while the details screen is open, and to show the navigation sheet working.

MapUtil decides whether a map app is installed by checking whether "/data/data/<package>" exists. An app cannot see another app's data directory, so that check probably fails for 高德, 百度 and 腾讯 alike. I am switching isInstallPackage to ask the package manager through getPackageInfo and to treat NameNotFoundException as "not installed". That needs a Context, so isGdMapInstalled and its siblings take one, and the callers in OrderDetailsActivity pass the activity. The manifest needs a <queries> entry for the three packages, or newer Android versions will hide them. Keeping the file check is not an option, because it cannot be made to see other apps' directories.

In the test, I install PN_GAODE_MAP through the shadow package manager before launching. After opening 李四's order, I simulate a fix shaped like a real GPS reading: elapsedRealtimeNanos, accuracy, altitude, bearing, speed, and a "satellites" extra. A bare lat/long fix might be rejected by whatever filters fixes, and I still need to check which fields that code reads. After a short wait, the distances 14km and 23km should show. Tapping 高德地图 should produce a VIEW intent with an amapuri: URI. Tapping 腾讯地图 should give the not-installed toast. The 510 ms sleep between the two taps is probably there to get past a repeat-tap guard on the navigation button, and I should confirm that interval.

The details screen's onDestroy only destroys the map view. stephenSysLocation and aMapLocationClient keep running, so callbacks, and any toast they raise, can fire after the screen has closed. I will call endGpsService and onDestroy on them there. The new test opens the details screen, counts the toasts shown so far, goes back, waits 60 seconds of simulated time, and asserts the count is unchanged. The latest toast's text goes into the failure message.

For the passenger search, the test already types 李四 and expects one row. I am adding a step that clears the search box and expects 10 rows, then triggers autoLoadMore on the refresh layout and expects 11. This pins down that an empty query returns to normal paging instead of staying in filtered mode with load-more disabled. I still need to look at how the list screen handles an empty search and re-enables loading.

Edge cases: a missing location fix must still give the existing "定位尚未成功" message. A NameNotFoundException must map cleanly to "not installed" rather than escaping. onDestroy must tolerate clients that were never created, so the safe-call form is needed. The tests should pin down the installed-versus-missing split, the amapuri: intent, the distances after a live fix, and silence after the screen closes.